The test helper class Host cannot yet drive the menu's buttons and settings dialog from Robolectric tests. There is no way to reach the content of a dialog that is open. A search by text returns the first match in the tree, not the one drawn on top. And there is no way to send a touch without first waiting for the buttons' debounce. Tests of the settings sliders, the close button and taps that follow one another quickly need all three.

Right now Host.tap always idles 400 ms so the buttons' 300 ms debounce has passed, then sends an ACTION_DOWN and an ACTION_UP at the same uptime. I want to test that a quick second tap gets ignored, which means sending the same touch pair with no idle first. I'll move the touch dispatch into its own press method and have tap idle and then call press. That keeps tap working as it does and avoids copying the event code. Host.find is a depth-first search that returns the first TextView whose text matches. Once a dialog or overlay repeats a label already used on screen, that is probably the wrong view. I'll change it to keep the last match in drawing order, since later children are drawn over earlier ones and that matches what the user sees. It still returns null when nothing matches, and a single match comes back the same as before.

The new menu button tests open a settings dialog and need to walk its views to find the SeekBars and the close image. I'll add latestDialog, which returns the decor view of ShadowDialog.getLatestDialog()'s window. If no dialog has been shown it will throw a null pointer exception, which is fine for a test helper. Tests should check that the sliders set the volumes, that the volumes are kept on release, and that the close control dismisses the dialog.